The chat message entities (ChatMessage, ChatMessageEvent and the related message, event and attachment types) live under the shared chat core domain package. They are specific to the Mellelor SDK integration. They should sit in a Mellelor-specific package so that core stays provider-neutral, and every consumer should still compile against them.

This file is in the chat core data layer. It works with ChatDataSource, LocalFileDataSource, MimeTypeDataSource, ChatMessageEventConverter and the ChatRepository interface, and it imports ChatMessage and ChatMessageEvent from the core domain entity package. Those types are shaped around the Mellelor SDK. ChatMessageConverter builds them straight from ru.mellelor.android.sdk.Message. So they belong under chat.mellelor.domain.entity. Once they move, every import of the old package breaks. Here I only repoint those two imports. The file-error types (ChatFileException, FileErrorType) and ChatRepository stay in core, because they are not tied to Mellelor.

I am moving the package rather than adding typealiases in core. Aliases would leave two names for the same type and hide the coupling. The same import update is needed in the repository interface, the use cases, both converters, the presentation collector and the list item files. The item files in package unnamed probably relied on the old package, so they need explicit imports. Nothing changes at runtime. The checks are that the whole module compiles and the existing converter and repository tests still pass.